The message-posting type that views and dialogs receive, and the screen/UI-size helper class, both have names that say nothing about their role. This makes the UI code hard to read and review. They should get descriptive names used consistently across every caller, with no change in behaviour.

StartVideoView keeps a field typed as com.global.bc, its setter setPostMsg takes one, and its class comment tells readers it reports START_VIDEO_COMPLETE or START_VIDEO_ERR_FLAG "to bc". The same two-letter type is the service-message target in StoreItemView, TableFrame, RoomEngineSink and several dialogs. Its sibling bb supplies getScreenWidth, getScreenHeight and getFloatUISize for sizing dialogs, and ba is imported by RoomEngineSink. None of these names tells a reader what the class is for. I am renaming bc to MessageSink, bb to GlobalManager and ba to GameConfig. This is a pure rename, so setPostMsg keeps its name and its only-assign-if-different logic, and the flag constants stay as they are.

I could add a thin descriptive wrapper and leave bc in place. That would leave two names for one concept, so a full rename is cleaner. Every import, field, parameter, static call and comment that mentions these classes has to change together, and some of those files are outside this one. The check is that the project compiles and that nothing still refers to the old names. Behaviour should not change.